The video comment screen loads its comments from a LAN address hardcoded into the activity, so it only works against one test machine. It should use the same configurable server base as the rest of the app's endpoints, letting comments load wherever the app points.

Right now loadComments in VedioCommentActivity calls HttpHelper.get with a literal IP-based test URL and hands the response to CommentResponseHandler2. Every other endpoint seems to live in UrlConstants, mostly built from appUrl (changePwdUrl, for example). This one request bypasses that, so if the server moves, it silently keeps hitting the old machine. The fix is to add a testUrl entry to UrlConstants, built as appUrl plus "test" with a short doc comment, and have the activity reference it. I'm keeping the path segment "test" so the server route stays the same, and I'm not touching the null params or the handler.

I considered just editing the literal in place, but that repeats the problem. I still need to check that appUrl ends with a slash the way changePwdUrl assumes. Beyond that I'd grep for other hardcoded hosts in activities. A test should assert the requested URL equals UrlConstants.testUrl and that it starts with appUrl.